The restore-list screen no longer fits the download and restore contract its base activity expects. Its overrides still take the old app interface, the old download event object and the old restore info object, while the shared download base activity and the event bus now deliver the types from the newer app-info and download modules. Until the screen speaks the same types as its base class and sibling screens, it will not compile against the current base. It should keep behaving exactly as it does today: download callbacks stay no-ops, and each restore state refreshes the row for its package.

AppRestoreActivity extends BaseDownloadVBActivity and implements its callbacks. Today the download-facing ones are typed against the IApp interface and DownloadEventInfo: cancelAppDownload, startAppDownload, and the onDownload and onInstall callbacks for start, progress, pause, error, failed, complete, installing, success, failed and error. The restore-facing ones, onRestoreInit, Waiting, Restoring, Retry, Continue, Success, Failed and onResetNotDownload, take RestoreInfo. Every download and install override here is empty. Every restore override calls notifyDataSetChanged with info.getPackageName(), so the row for that package redraws from its own data.

The need comes from the base contract moving to the newer modules. The app model is now app.appinfo.AppInfo, download events arrive as app.download3.DownloadTask, and restore events as app.download3.RestoreEventInfo. Because these are overrides, the old parameter types no longer match any signature in the base, so Kotlin rejects the `override` modifier. The sibling screens, the external app list, the restore detail screen and the classification "more" list, are being moved to the same types at the same time, so this screen has to follow rather than be left on the old types.

I will swap the three imports and retype each parameter, nothing more. I considered keeping the old types and converting at the boundary, for example a small adapter from DownloadTask to DownloadEventInfo. But nothing in this screen reads the download payload. The bodies are empty, and the restore bodies only need a package name. An adapter would keep the old types alive for no gain, and it would differ from how the sibling screens handle it. So I am not adding a shim. Method names, parameter names and bodies all stay as they are.

The one dependency I need to check is that RestoreEventInfo still offers getPackageName(). The detail screen calls setPackageName on it and reads packageName(), so a getter almost certainly exists, but I want to confirm that this exact name resolves. If it does not, I would switch to packageName() rather than change what the row refresh keys on. I also need to look at the base class to confirm that startAppDownload keeps its Boolean third parameter and that the error and failed callbacks still carry an Int code. The external list adding `override` to its startAppDownload suggests the base now declares it. BaseDownloadVBActivity itself and the other subclasses have to be on the new types too. Any remaining subclass still on IApp or RestoreInfo will fail to compile in the same way, so I should search for leftovers.

I also need to be careful about how the hunks line up. The download callbacks sit next to each other with the same blank-line bodies, so it is easy to attach a body to the wrong method. Each override has to keep its own empty body. onDownloadStart, onDownloadComplete, onInstalling, onInstallSuccess and onInstallFailed have no blank line inside; the others do. Ordering and emptiness don't change behavior, but I want them unchanged anyway.

For verification, the main check is that the module compiles with `override` on every callback. Beyond that, a test should deliver a restore event through RestoreEventBus for a package in the list and assert that exactly that row is refreshed for each restore state. A test should also deliver download events and confirm that they change nothing on this screen.